In the Bluetooth manager implementation, the pair and connect methods name their device argument `deviceName`, and the pairing flag is named `isPain`. The argument actually identifies a device by its MAC address, and `isPain` is a typo for "is pair". These names mislead callers and maintainers about what to pass. The parameters should be named so they state that they take a MAC address and a pairing flag.

Right now `pairBluetoothDevice` and `connectBluetoothDevice` in `BluetoothManagerImplement` take a string called `deviceName`. Each method wraps the callback in a `RespHandler<CommonResult>` and passes the string straight to the `HttpApiBluetooth` module. The pairing boolean is called `isPain`, and the comment above the handler repeats that typo. The identifier a device is paired or connected by is its MAC address, so calling it `deviceName` invites callers to pass a display name. I want the argument named `mac` in both methods and the flag named `isPair`, with the comment fixed to match.

This is purely a rename of parameters and local uses. Behaviour stays exactly the same: the same values go to the same API calls, `isPair` and `isConnect` are still forwarded unchanged, and handler construction is untouched. Java parameter names are not part of the method signature, so the interface and the callers still compile whatever they name things. It is still worth checking whether `BluetoothManagerInterface` and `HttpApiBluetooth` use the old names in their declarations or docs, for consistency. No behavioural test is needed, but an existing test that pairs by MAC and checks the value reaching the API module should still pass.